The image filter activity is hard to read because it writes out full package paths for classes all over its body. The interstitial ad field, the ad requests, the drawable sticker it creates and the tab pager item helpers all appear as long dotted names in field declarations, method bodies and constructor calls. These should read like the rest of the project, using short class names brought in at the top of the file. This is a readability cleanup. How ads load, how stickers are added and how the bottom tabs are built should not change.

Right now this activity names several classes by their full package path wherever it uses them. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd. setStickerDrawable builds a com.welbevex.magicselfiecamera.stickerview.DrawableSticker. loadInterstitialAd and the setup code each build a com.google.android.gms.ads.AdRequest through its Builder. setupBottomTabs spells out the FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter classes from com.ogaclejapan.smarttablayout.utils.v4 in full. Some neighbouring classes from those same libraries, StickerView, AdView and SmartTabLayout, are already imported, so the file mixes two styles for no clear reason.

The fix is to add imports for DrawableSticker, AdRequest, InterstitialAd, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems, then use the short names. While I'm touching the ad-request code I also want to drop the one-use locals. Neither adRequest in loadInterstitialAd nor adRequest1 in the setup code is read again after the loadAd call, so passing new AdRequest.Builder().build() straight in is simpler and does the same thing. MainActivity gets the same treatment for AdListener in its newInterstitial helper. That fits with it already importing AdRequest, AdView and InterstitialAd.

One option is to leave the qualified names and only tidy the formatting. I don't like that, because the file already imports sibling classes, and the qualified names make lines like the pager setup long and noisy. Wildcard imports would also shorten the names, but they don't match the explicit imports at the top of the file. Explicit single-class imports are the most consistent choice.

The real risk is a name clash. Before adding each import I need to check that no other class called InterstitialAd, AdRequest, DrawableSticker or FragmentPagerItem* is imported here or defined in the package. If one were, the short name could resolve to the wrong type or fail to compile. FilterTabViewCreator, FilterPageChangeListener, FilterAdListener, FilterAdCloseListener and EmptyFragment keep their current references, so they are not affected. Order also matters in the setup method. The comment there says interstitialAd must exist before loadInterstitialAd dereferences it. I keep construction, setAdUnitId and setAdListener ahead of that call exactly as they are now. The isLoading and isLoaded guard in loadInterstitialAd stays as it is, so a request is still sent only when none is loaded or loading. setStickerDrawable still depends on bindViews having run first, since stickerView is null until then.

Nothing else in this file has to change, because it only renames references. The other files touched alongside probably get the same cleanup and need the same clash check. The ad unit id string resource, the listener classes and the layout ids are not involved.

Since behaviour should be identical, the main test is that the project compiles with no ambiguous-import errors. After that, a quick smoke run on this screen should show the banner ad requesting an ad. The interstitial should be created, given its listener and asked to load once. Adding a sticker should still place a DrawableSticker on stickerView. The bottom tab pager should still show its two empty fragment pages and respond to page changes.